The promo-code benefits test opens the benefit subscription screen straight through the navigator, and nothing explains why it skips the booking flow. It also carries an unused RadioButton import. Future readers should understand the shortcut, and the test file should stay tidy.

In the J53 promo test, the sign-in and the promo code "J53-SAVE10" are set up, main is launched, and then Navigator.showBenefitSubscriptionScreen is called directly with the profile info and 1. After that it waits for BenefitSubscriptionActivity and takes the BenefitAndSubscription fragment. A reader would expect the screen to be reached by tapping through the booking form's coverage list, the way a user reaches it. As far as I know, those list layouts are not tappable in this branch yet, so the direct call mirrors how that list opens the screen. I'd rather document this than fake a tap on views that don't accept clicks, so I'll add a short comment above the call.

The RadioButton import looks unused in this file, though I should confirm nothing else in the file refers to it before I drop it. Test behaviour stays the same, and what the test checks does not change.